When the sensor web view hands a link to another app and no installed app can handle it, such as an unfamiliar URL scheme, the app crashes. Such links should instead be quietly ignored, with a debug log entry, so that tapping an odd link never takes down the whole app.

In RaonSensorWebView, any URL that isn't handled inline goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and view.getContext().startActivity(uri) is called on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the URL-loading callback and kills the process. Afterwards the code sets forward = true either way, so the link is treated as handled.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and log at debug level using the existing TAG, plus the import. I'm not pre-checking with resolveActivity. Catching the exception avoids a race and matches the same fix in RaonWebViewActivity's forwordDefaultApplication. Since forward stays true, the web view doesn't try to load the URL itself. A test should load a link with an unhandled scheme and check that no crash occurs and nothing navigates.